The stored playback mode is read back through a different way of opening preferences than the one the store's writer uses for the same user. A user's mode should be read from that user's own preferences file, so a value written for one user comes back for that user.

ResponseMapper has two branches that take a user scope string. One pulls PrimaryStore out of the holder's second slot and the other pulls SecondaryStore out of the third. Each reads its KEY with a default of 0 through store.provider.open(owner, value). SecondaryStore.setFlag, however, writes through provider.openUserPreferences(owner, scope). Reads and writes for one scope should land on one file, but these two opening paths are not guaranteed to agree. I switch both reads to openUserPreferences and leave the rest alone: the KEY constants, the default of 0, and the flatMapObservable mappers.

The read still happens eagerly inside Single.just when apply runs, as the existing comment says. I keep that timing, since changing it would be a separate decision. I also still need to check whether any other caller uses provider.open for these stores. A test should write a value for a scope through the store and then confirm that the mapper's read for the same scope sees it. It should also confirm that a different scope falls back to the default of 0.